The notification-building code in the NTP service refers to its helper types through short, unclear names: the action lists, the person list, and the helpers that merge people and bundle invisible actions. Nobody reading the service can tell that these are notification actions and people. I want these references to use the real androidx notification types, NotificationCompat.Action, Person and the NotificationCompat builder helpers, matching the readable names the rest of the app is moving to. Behaviour must stay the same: same priority, actions, people handling and car-extension bundle.

Right now the service builds its foreground notification by hand on the platform builder. It keeps three lists, the actions, the persons and the invisible actions, typed as j_2 and n. Below SDK 28 it merges people through k_2.a(k_2.b(persons), people). For the car extensions it turns each invisible action into a bundle with l_2.a. On 28 and up it adds each person through a cast to n.a. The logic is readable. The types are not: j_2, k_2, l_2 and n say nothing, and a reader has to guess from usage that j_2 is an action and n is a person.

From how they are used, these map onto NotificationCompat.Action, NotificationCompatBuilder, NotificationCompatJellybean and Person in androidx.core.app. So I'll swap the four imports and update every place the types appear: the three ArrayList declarations, the for-each over actions, the people merge, the invisible-actions bundling, and the SDK 28 person loop, including the nested n.a, which becomes Person.a. The other option would be local wrappers with descriptive names, but that adds indirection around library types that already have good names. Using the real types also matches the main activity, which is moving to AppCompatActivity, ItemTouchHelper and RecyclerView.LayoutManager in the same way.

I am only changing the type names. The member accesses stay as they are: action.a for the icon, the static a and b on the builder helper, and a on the Jellybean helper. That only compiles if the androidx classes on the classpath expose those exact members. This is the risky part, and a build has to confirm it before anything else. If the members carry their usual names instead, the call sites will need follow-up. The e.x.t import is also still unclear, and I'll look at it separately.

There is no new behaviour to test. The main check is that the module compiles with the new imports and that the notification still looks the same. A Robolectric test that starts the service and checks that a foreground notification is posted would catch a regression. If that test is practical, it should check that the notification has max priority and no subtext.